The ranking bar view's drawing code treats the canvas as nullable and calls every draw through a safe call. With the framework's drawing callback now passing a non-null canvas, this no longer matches the override. It shows up as unnecessary safe-call warnings or a build failure. The build should be clean and the bars, bitmaps and numbers should draw exactly as before.

Inside the drawing routine of RankingView, a loop over five bars sets paintDef.color from colors[index] and draws rectDef. When showType is "1", it draws checkBitmap on the bar matching level - 1 and unCheckBitmap on the others. It then draws the 1-based index as text, records a CoordinateBean and calls save on the canvas. Every canvas call uses "canvas?.", which probably dates from when the override parameter was declared as a nullable Canvas. That was probably changed to non-null along with the SDK or toolchain update in the related files. After that, the safe calls are redundant, and the override signature needs a look to confirm it matches. I'm switching each call to a plain "canvas." call instead of adding a null guard or "!!", since the value can no longer be null.

The null handling on checkBitmap and unCheckBitmap through "?.let" stays as it is, because those bitmaps really can be absent. Other RankingView overrides that receive a canvas or event need the same check. A test should confirm the view still lays out five bars, highlights only the bar for the given level, draws no highlight at the default level of -1, and still fills coordinateList.